The order-module screens no longer compile because they build their view models through factory class names that apparently no longer match what the viewmodel packages declare. The update dialog in this file is one of them. It needs to point at the correct factory so the build succeeds again.

The lazy `viewModel` inside `CustomUpdateDialogs` creates an `OrderDetailViewModel` through a `ViewModelProvider`. It uses the hosting `BaseActivity` as owner and `OrderDetailViewModelFactory(OrderRepository())` as factory. That factory name probably does not resolve any more. The order viewmodel package seems to expose the factory as `OrderViewModelFactory`, which also takes an `OrderRepository`. The same breakage appears across the order, returned and after-sale screens. `OrderMainOnlineViewModelFactory` maps to `OrderViewModelFactory2`, `OrderReturnedDetailViewModelFactory` to `ReturnListViewModelFactory`, and `AfterSaleViewModelFactory` to `AfterSaleModelFactory`.

I update the import and the constructor call so they use the existing factory, rather than adding an alias class back under the old name. The rest stays as it is: the owner cast, the repository argument and `get(OrderDetailViewModel::class.java)`. I still need to confirm that `OrderViewModelFactory` actually creates `OrderDetailViewModel`. A clean compile of the module, plus opening this dialog, should show that the view model resolves at runtime.